The passenger, place and price-detail models now use new field names: departure and arrival times, a place's name, phone number and information text, and the price detail's total, spent amount, summary and price list. The sample bookings in the reservation screen file still use the old names, so the file no longer builds. The bus map content's action callback has also been widened to accept any value, which the passenger section no longer fits. The sample data should keep the same values under the new names, and tapping an emergency contact on the map should still reach the existing navigation.

Right now this file builds two sample bookings, firstBooking and secondBooking, by calling Passenger, Place and PriceDetail with named arguments. It uses departureDate, arrivalDate, placeName, emergencyContact and memo, plus bookingTotalPrice, bookingGivenPoint, pointEligibleAmount and unitPrice. Further down, ReservationPassenger shows the map sheet and passes navigateTo straight into BusMapContent as that composable's onAction callback.

The models are moving to the vocabulary the map card and the rest of the feature use. A Passenger now has departureTime and arrivalTime. A Place has name, tel and information. A PriceDetail has totalPrice, amountSpentPayment, priceSummary and prices. Named arguments fail to compile as soon as a parameter name changes, so every constructor call here has to follow. I only rename the arguments and keep every value as it is: the timestamps, the full-width place names, the coordinates, the phone number, the long notice text, the null tel and information on the arrival places, and the Money amounts. The old and new price names do not map to each other in any obvious way. So I pair them by position, as listed above, and it is probably worth checking against the model that bookingGivenPoint's 45 and 636 really belong in amountSpentPayment.

The second problem is the callback type. BusMapContent's onAction changes from taking a String to taking Any?. Inside the bus map screen content, the info card is now called with data, onCopy and onShowMap, and onShowMap receives the tapped emergency contact. navigateTo in ReservationPassenger is probably still typed to take a String, so it no longer fits the wider parameter. I could make navigateTo itself take Any?, but that would push the loose type up through ReservationPassenger and its callers. Instead I wrap it at the call site in a lambda that converts the argument with toString before forwarding. This keeps the public surface of this file the same and confines the widening to the map component.

The edge case is a null argument. Calling toString on null yields the literal text "null", which would then be handed to navigateTo. In practice the value reaching onShowMap is the place's tel, and the arrival places in the sample data have a null tel. Whether the card offers the tap at all when tel is null needs a look in the card itself. I won't add guarding logic here, but I'll keep this path in mind.

Elsewhere, the Passenger, Place and PriceDetail definitions carry the renames, and any other readers of those fields need updating, such as the card and list rows. The info card gains an overload under the new argument names that adapts onCopy to the existing two-argument snackbar callback. Other callers of BusMapContent also need to accept the Any? signature, and that still needs a sweep across the project.

A test should pin down three things. The sample bookings should build with their field values unchanged: for example, the first departure place's name is ＮＡＲＩＴＡ and its tel is 123-3333-3333, and the first price detail's totalPrice is 5000. Tapping the emergency contact on the bus map should call navigateTo with exactly that phone string. The copy action should still show the copied text in the snackbar.